The play-count label in the playlist list items is produced by a helper whose class and method names are unreadable, so nobody can tell what the call does or search for it. That helper should carry clear, descriptive names, and every screen that formats play counts should use them, with no change in what users see.

In PlayListAdapter, binding.listencnt gets its text from a static call on ufe99u644ufea9u62c_2 in com.bumptech.glide. The call takes the play count, parsed with Double.parseDouble from the map value and cast to int, and the method is named ﻭﻍﺫﻉ. The behaviour is fine. The names are the problem: they say nothing, and the Arabic-form method name is hard to type or grep. Wrapping the call in a local helper would only hide the bad name, so I'd rather rename the class to PlayCountFormat and the method to formatPlayCount, keeping the same package and signature so only the import and call sites change.

MusicPlayListAdapter uses the same helper in its songlist row and needs the same edit. Other callers probably exist, so I still need to search the project for the old name. The formatting logic stays untouched, including the parse and the int truncation. A test should check that formatPlayCount returns the same strings as before for small counts, large counts and boundary values.